The talk (PTT) button keeps listening to the device's "may the user talk" signal after the user leaves the active group screen. The listener is only dropped when the screen switches out of the talk mode, so every trip away and back stacks up another listener, and it keeps working while the screen is hidden. The button should watch that signal only while the screen is shown. It should stop when the user leaves and pick up again on return, however many times this happens.

In ActiveGroupFragment, txAllowedDisposable holds the subscription to the current PTT device's tx-allowed stream. That subscription drives whether pttButton is enabled. Today only the else branch of the mode check disposes it, and a comment there says so. That branch runs when the button is hidden. onPause already disposes locationServicesObserver but leaves txAllowedDisposable alone. onResume probably subscribes again while AppTalk mode is active, so each pause and resume cycle leaves an older subscription alive next to the new one. The backgrounded fragment keeps reacting to the device, and the leak grows with every cycle.

The fix is to dispose txAllowedDisposable in onPause, alongside locationServicesObserver, with a null check. I'll also update the else-branch comment so it no longer claims to be the only place that disposes. I'd rather pair the subscription with the pause/resume lifecycle than try to dispose the old one before resubscribing in onResume. That alternative would still let a hidden screen react to the device. The placement in onPause has to mirror whatever conditions onResume uses to subscribe. I still need to check that onResume really resubscribes in AppTalk mode after a pause. Otherwise the button would stay stale on return. Disposing an already-disposed or null subscription must stay harmless.

The test joins the echo chamber and waits for the talk button to become enabled. It reaches the current PTT device through the application component's PTT device switcher and reads its txAllowedSubject, a BehaviorSubject, through reflection. It also pulls the ActivityController from the shadow activity. Then it loops three times: after pause, the subject must have no observers, and after resume it must gain observers again. Repeating the cycle catches both leftover subscriptions and a failure to resubscribe.